The payment task classes keep their reference to the owning PayActivity in fields with numbered names such as activity10 and activity9. These names are unclear and make the tasks harder to read. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

PayBalanceTask takes a PayActivity in its constructor and stores it in the field activity10. After the request finishes, it builds an Intent with "status" set to 9 and "pay" set to the amount. It then calls setResult with RESULT_OK on that activity and finishes it. The numeric suffix carries no meaning. PayResultTask has the same pattern with activity9, so I rename both fields to activity, which matches the constructor parameter. The assignment then reads this.activity = activity, and the this qualifier becomes required because the parameter shadows the field.

The field is package-private and final, so something else in the package may read activity10 or activity9 directly. Those call sites probably need the same rename, and I will search for them before compiling. Nothing in the logic changes. The result intent, its extras and the finish call stay identical. The compiler is the main check, and a quick run of the pay flow should confirm that the result still reaches the caller.